The backup tests repeat the same steps word for word. The first repeated block writes a service row of a given number of hours through a fresh ReportDao. The second opens the main screen, picks the backup drawer item, checks that exactly one backup is offered and clicks it. Both the auto-backup test and the picked-folder test spell these steps out in full. That makes each test harder to read and means any change to the restore flow has to be made in two places. The tests should read as a short story of what happens, and their checks should stay exactly as they are.

Today two tests in BackupTest carry the same code. autoBackupAfterAWriteAndRestoreBringsEarlierRowsBack builds a ReportDao with withReportType, calls addService for the day with 1 hour, and closes it. Later it does the same with 2 hours. It then builds MainActivity through Robolectric, idles the main looper, selects DrawerItem -8, asserts that the latest AlertDialog's list has one entry, clicks item 0 and idles again. aBackupInThePickedFolderIsOfferedAndRestored repeats the DAO write twice and the whole restore sequence once, all the same, also with a reused local dao variable.

The need is readability and one place to change. Both tests follow the same shape: add hours, let the backup happen, add more hours, restore, count rows. The boilerplate hides that shape. The same cleanup is being done in EntryTest, where the interested-list pick and the Clara setup move into helpers. Doing it here too keeps the test style consistent.

I'll pull out two private helpers. The first takes the number of hours and does the open/addService/close dance. It needs the instance fields context, me and day, so it can't be static. The second performs the drawer-item restore, including the assertion that one backup is offered. It touches only static Robolectric and shadow APIs, so it can be static. I'll give it a short doc comment saying that drawer item -8 offers one backup and choosing it restores it. I considered a single helper that also checks the row count afterwards, but the two tests assert different follow-ups. The auto-backup test also checks the toast text, so the row and toast checks stay in the tests. The 3-second idleFor stays inline too. It is the auto-backup wait, which only one part of each test cares about, and it reads better visibly at the call site.

An edge case worth keeping in mind is the count assertion inside the restore helper. Putting an assertEquals in a helper is fine here, because both callers expect exactly one offered backup. If a future test expects more, it should not use this helper. The picked-folder test changes the KEY_URI preference and sets up the Folder content provider between the writes. The helper constructs a new ReportDao on every call, so no state carries over from before the preference change. That matches the old code, which also built a fresh dao.

Nothing else in the file has to change. The imports for AlertDialog, ShadowAlertDialog, DrawerItem and MainActivity are still used by the helper. I should probably check whether any other test in the class writes services inline and could use the add helper. I'll leave those alone unless it is the identical call.

For verification, the tests' assertions must be untouched. That means 180 service rows before the restore and 60 after, the backup file existing after the wait, and "Backup restored." as the latest toast in the auto-backup test. Both tests must still pass unchanged in outcome. That pins down that the extraction preserved behaviour.